The trip screen calls the menu navigator by its own names for opening the tickets page, the blocked-carrier screen and the locked-carrier screen. The navigator does not offer those names, so the trip screen cannot open these pages. The names it uses need to resolve to the existing navigation.

This file already maps the trip screen's names onto what TripActivity's view model and related objects really expose. Examples are fetchClientAccountId forwarding to getClientAccountId and installationRepository returning mmmRepository. MenuNavigator has no such mapping. Its actual methods are navigateToTicket, navigateToZalnoTix and navigateToLockedCarrier, each taking a Context. The trip screen's calls to open tickets or the blocked/locked account screens therefore have nothing to bind to. I add three thin extension functions on MenuNavigator, each taking the starting Context and forwarding straight to the matching method. That follows the file's existing pattern and avoids renaming the navigator's methods, which other screens probably still use by their current names.

Two imports come with this: android.content.Context and menu.MenuNavigator. The only real risk is wiring a name to the wrong method, especially pairing "blocked" with navigateToZalnoTix and "locked" with navigateToLockedCarrier. A test should check that each extension calls exactly its intended navigator method with the same Context it was given.